The camera screen only refreshes its list of nearby phones when a phone is new or becomes unreachable. When a known phone is merely seen again, the peer list and pending share question stay stale. The screen should update in that case too, and the share card should stay visible once shown.

Today CameraView registers newPictureReceiver for NEW_PICTURE, ACTION_NEW_DEVICE and ACTION_DEVICE_UNREACHABLE only. The receiver calls refreshPeers and showPendingShare for the two device actions, but only while serviceConnection is connected. A phone that is already known and simply reported as seen again produces neither broadcast, so nothing refreshes. I'll register bumble.android.ACTION_DEVICE_SEEN alongside the others and let the receiver treat it exactly like the other two device actions, keeping the connection check. This reuses the existing refresh path instead of adding a separate one.

Because a seen event can now bring up the share question again, the yesNoCard show animation may run on a card that was recently animated away. ViewPropertyAnimator keeps the last listener, and a hide animation probably set one that makes the card invisible on end, so I'll clear it with setListener(null) before starting. The tests should feed pings listing phones seen some minutes ago, with the expected new-device count made explicit, and check that peers and the card update.